The generated protobuf message classes are full of casts that do nothing. They cast the result of PARSER.parseFrom and GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException to the message type, even though the parser is already typed. Some of them also cast arguments back to the types they already have. This clutter makes the dispatch switches in GeneratedMessage and the other message classes harder to read, and it trips redundant-cast warnings. Please clean up these parse paths so they return or assign the parsed value directly. Parsing behaviour must stay exactly the same.

In GeneratedMessage the switch on the method id unpacks PROTO_PARAM and then returns a parse result. For most cases it casts that result to GeneratedMessage first. This applies to the parseDelimitedWithIOException calls in cases 9 and 10, the parseWithIOException calls in cases 29 through 32, and the PARSER.parseFrom calls with an extension registry in cases 28, 34 and 36. Case 35 already returns PARSER.parseFrom(data8) with no cast, so the file is inconsistent about this. The casts are only needed if PARSER or the static helpers hand back a raw or wider type. Because case 35 compiles without one, PARSER is probably declared with the message type, and the generic GeneratedMessageV3 helpers infer their return type from it. The casts are therefore noise.

The straightforward fix is to drop the result cast and keep each call, its arguments and the case numbering untouched. I could instead add a cast to case 35 so everything matches, but that makes things consistent in the wrong direction. I also do not want to touch the PROTO_PARAM argument casts. Those go from Object to a concrete stream or registry type, so they are required. The same rule applies in the related message classes. In FlagMessage8 the casts go on the assignments into message. In FileName they go on the static parseFrom and parseDelimitedFrom returns. In ValueMessage3 the casts to Parser and the repeated casts on locals that already have the right type go. In ValueMessage3 I leave the cast to ValueMessage3 on the result alone for now, because obj there is probably a wider type.

There are a few edge cases to watch. If PARSER in any class turns out to be a raw Parser, removing the cast would either fail to compile or widen the return type. I need to confirm each declaration, and the compiler will catch any I get wrong. In a method that returns Object, the result cast never affected what comes back. So removing it cannot change what a caller receives, apart from a ClassCastException that could no longer happen with a correctly typed parser. IOException and InvalidProtocolBufferException propagate exactly as before.

Tests should check that every case in these switches still parses a serialized message into an equal message of the right class. That covers the ByteString, byte[], ByteBuffer, CodedInputStream and InputStream variants, the delimited variants, and the versions with and without an ExtensionRegistryLite. Tests should also confirm that the default branch still returns null.